The scan activity contains dead work in its file-copy and unzip loops. A counter of copied bytes is kept but never read, and each chunk unpacked from a zip is also cloned into a fresh temporary array that nothing uses. This wastes allocations on every read, adds garbage-collection pressure during scans, and raises unused-variable warnings. The aim is to clean this up without changing what gets written to disk.

In the raw-resource copy routine, `copied` is set to zero and incremented by `len` on every loop pass, but nothing ever reads it. The loop already writes either the whole `buff` or a trimmed `tmp` copy to `myOutput`, so the counter does nothing. I drop it from the declaration along with its two statements and keep `len`. I leave the `tmp` handling in that routine alone because its copy actually feeds the write.

The two zip extraction loops are different. Each pass writes `b` with `fout.write(b, 0, c)` and then allocates `tmp` of size `c` and copies into it, and `tmp` is never used. Removing those two statements leaves the write unchanged, along with the `abortScan` check that breaks out of the first loop and the `scanFile` assignment after the second. The only thing that changes is fewer allocations. A test should confirm that the extracted files and the copied resource are byte-identical to before, including a final partial chunk and an aborted scan.